The consent-status holder in common.config.core goes by two names. Most code and tests call it AppModules, while one file already imports it under the alias AppStatus. Usages should agree on a single name, AppStatus, so agreement handling reads the same everywhere and the alias is no longer needed.

Today the splash screen and every Robolectric test call AppModules.setAgreed, and the splash screen, AccountTest and StartPathTest also call AppModules.isAgreed. One file already imports common.config.core.AppModules under the alias AppStatus. That suggests AppStatus is the intended name. The class stores whether the user has agreed to the agreement and is read on each launch, so two names for one flag make the code harder to follow. The class itself probably gets renamed to AppStatus in common.config.core. Keeping a typealias would also work, but it would leave the two names in place, so I'd rather update every caller directly.

In this test the change is small. I replace the import and the setAgreed(true) call in startApp, and the sequence of KernelTool.kernelAppShow, splash setup and the six-second idle stays exactly as it is. The same edit goes into the other tests, SplashActivityZs, and the file that drops its alias. The tests keep checking that the agreed flag is set when the user agrees, cleared when the user disagrees, and cleared after the revoke and cancel flows once their delay has passed.